The location-tracking model mapping no longer builds. The datetime helpers it relies on for formatting and parsing timestamps have moved into the app.datetime package and are now extension functions. This file needs to follow that move so that converting between LocationTracking and Location compiles again and keeps working.

This file imports formatTimestamp and parseToTimestamp from a bare datetime package, while DatePattern already comes from app.datetime. In toLocation, location_date_time is parsed with DatePattern.YYY_MM_DD_T_HH_MM_SSZ, and the result is used only if it is non-null. In toLocationTracking, Location.time is formatted with the same pattern. The helpers now live in app.datetime as extensions on the string and the long, so the old imports and the two-argument call form fail. I point both imports at app.datetime and call the helpers with the value as receiver, and I keep the same pattern argument.

The behaviour should stay the same. The existing non-null assertion on location_date_time stays, and so does the null check on the parsed time. Other callers of these helpers across the project probably need the same update, so I still need to search for them. A round-trip test is worth adding: take a Location with a known time, convert it to LocationTracking and back, and check that the timestamp is preserved at the precision the pattern allows.